The ad listener adapter no longer lines up with the load listener interface. Its failure callback still uses an older error type and the old model package. Listeners built on it, such as the text-maker fragment's banner listener, need to override the load-result callback with the current exception and model types and actually receive it.

Right now `AdListenerAdapter` imports `ads.listener.AdLoadError` and the model classes from `ads.model`. It declares `onAdLoadResult(AdInfo2, boolean, AdLoadError)` with `@Override`. `AdLoadListener` now declares that callback with `admodel.AdInfo2` and `ads.listener.AdLoadException`. So the adapter's method overrides nothing, which fails to compile. Subclasses that override with `AdLoadException` would also miss it. `AdListenerBase.onAdLoadFailed` forwards into `onAdLoadResult`, and so does the new error path in `AdManager.startLoad`, so the signature has to match exactly.

I could keep an `AdLoadError` overload next to a new one. That leaves two near-identical callbacks and a dead override, so I'll just switch the imports to `AdLoadException` and `admodel`, keeping the empty body. The other adapter methods probably reference `AdWrapper` and pick up the new package through the import, though that still needs a look. A test should show that a subclass overriding `onAdLoadResult` is called when `onAdLoadFailed` fires, and that it receives the exception unchanged.